Checks for whether a moment has passed are spread over several differently named helpers from different packages: isInPast, isExpired, isEnded, hasPassed and isPast. Each feature may treat "now" differently. I want one shared way to answer "has this time passed?" against the app's clock, so every feature agrees.

Right now AlarmRepositoryImpl refuses an alarm by calling the timeProvider.isInPast extension on the moment ALARM_LEAD_MILLIS before endDate, and throws AuctionEndingTooSoonException if that moment is past. Other features reach the same question through their own helpers. I am moving all of them onto a single time.TimeUtils object. It has isPast(timeProvider, date), defined as !date.after(timeProvider.now()), and millisUntil for the countdown. I prefer explicit functions that take the provider over another extension, because it is clear at each call site which clock is used. The new helper counts the exact current instant as past. I still need to check whether each old helper handled that boundary the same way.

Here I swap in TimeUtils.isPast and fix the import. I also make timeProvider a plain val instead of private. Whatever relies on that still needs a look. A test should pin the boundary: an alarm whose lead moment equals the provider's now throws, and one a millisecond later is accepted.